The input handling is hard to read and easy to break. Everywhere keys are handled, the code compares against bare numbers: 1, 2, 5, 6 and 8 for directions and fire, 48–57 and 35/42 for keypad keys, and -6/-7 for the soft keys. The player code compares against 0 and 400 in the same way. A reader has to know the MIDP values by heart to tell what each branch does, and a wrong digit is easy to miss. I want these checks written in terms of what they mean. Every key and every sound state must behave exactly as it does today.

Today `mapKey` passes number keys, the two soft keys, raw code 8, `#` and `*` through unchanged, and converts every other code with `getGameAction`. The result then reaches `keyPressed`, `handleAction` and the per-screen handlers in `onKeyAction`. All of these test plain integers. `keyPressed` matches 1/50, 2/52, 5/54, 6/56 and 8/53 in pairs, so the keypad digits act the same as the matching game actions. It matches -6 and -7 for the soft keys. `handleAction` switches on -7, -6, 1, 2, 5, 6 and 8. The dialog, quiz, curtain, scroll and game-over branches check things like `key == 6 || key == 5` or `key == 8`. Nothing is broken. The trouble is that nobody can check correctness without knowing that 5 is RIGHT and 6 is DOWN.

The fix is to use named constants. `Canvas` already defines UP, LEFT, RIGHT, DOWN and FIRE, as well as KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR. MIDP has no standard names for the soft keys, so I will give -6 and -7 shared names, SOFT_KEY_LEFT and SOFT_KEY_RIGHT, in `UiConstants`. `GameScreen`, `GameMenuScreen` and `BagScreen` implement that interface, and `BattleSystem` can reach the names through it. The constants have to be compile-time `static final int` values, because they are used as case labels. I considered a small enum-like wrapper class or a lookup table for the keys. Both would change the control flow, and the switches as they stand are fine once the labels carry names.

`GameScreen` extends `Canvas` and also implements `UiConstants`. For LEFT and RIGHT I will write `Canvas.LEFT` and `Canvas.RIGHT` in full. UP, DOWN and FIRE stay unqualified. `UiConstants` probably defines its own LEFT/RIGHT, perhaps for drawing anchors, so the bare names could resolve to the wrong value or be ambiguous. Writing the class name removes that doubt. The other classes do not extend `Canvas`, so each needs an import of `javax.microedition.lcdui.Canvas` and must qualify all five direction and fire names.

One edge case is the `k != 8` test in `mapKey`. It compares a raw key code, not a game action, so it is not FIRE, and writing FIRE there would misstate what it means. I will leave it as it is, since it is unclear which key it refers to. I also need to check that no switch ends up with duplicate labels. In `keyPressed`, UP and KEY_NUM2 are 1 and 50, and the other pairs are just as distinct. In `handleAction` all seven values differ. Every replacement must keep the exact number, including the code passed on inside the soft-key branches.

The same cleanup belongs in the other files. `GameMenuScreen.onKey`, `BattleSystem.handleKey`, and `BagScreen.handleShopKey` and `handleBagKey` all use the same bare numbers, and they receive the values that `GameScreen` forwards. Leaving them alone would keep half the code unreadable. `SoundPlayer` compares `getState()` with 0 and 400. Those are `Player.CLOSED` and `Player.STARTED`, so the comment explaining the magic numbers can get shorter.

A test should confirm that nothing changes. For each raw key code, including 48–57, 35, 42, -6, -7 and a few arrow codes, the value that `mapKey` and `keyPressed` pass to `onKeyAction` should match what it was before. In screen state 0, DOWN and RIGHT should still advance talk, and FIRE should still close it. In state 8, FIRE or the left soft key should still trigger the ending only after `scrollKeyTimer > 5`. In state 9, FIRE should still return to the title only after `stateTimer > 20`. The menu, bag, shop, battle and sound-state checks should behave as they do now.